In `PBshareScreenShot`, the parameter `thisPath` and the local `screenName` have vague or misleading names. `screenName` is actually a `File` for the screenshot, not a name. Rename both so the sharing code reads clearly, and keep the behaviour exactly the same.

`PBshareScreenShot` takes a path string called `thisPath`. When that path is non-null and non-empty, the method builds a `File` named `screenName`, logs its location, and passes the same path to `MediaStore.Images.Media.insertImage` so the image can be shared through a content URI. Neither name says what the value is. `thisPath` does not say it points to an image, and `screenName` sounds like a string, yet it is a `File`. I'm renaming the parameter to `imagePath` and the local to `screenshotFile`.

This is a rename only. The null/empty check, the log messages, and the `insertImage` arguments stay the same. Java callers pass arguments by position, so changing the parameter name does not affect them. Every use of `thisPath` inside the method still needs updating, including the one in the `run()` body, which captures the final parameter. No new test is needed. The existing sharing path should behave the same, and compiling confirms that no reference to the old names is left.